The list view holder exposes numbered method variants such as setText4 and setOnClickListener3, and activities call those instead of plain, clearly named methods. The names say nothing about what differs, which confuses readers. Item binding should use the ordinary setText and setOnClickListener names throughout.

In the income list adapter, bindItem fills the title, time and description through holder.setText4. It sets the money text and colour directly on the TextView. Other activities do the same with setText4, and the prescription screen also uses setOnClickListener3. The numeric suffix is unclear, and a reader cannot tell whether it differs from a plain setText. I want each call site to go through setText(id, text) on LoadMoreViewHolder. I still need to check that setText exists there with a compatible signature and that it behaves the same, for example with null strings such as a missing money_desc.

Renaming only this activity would leave callers split between the two names. So every call site of setText4 and setOnClickListener3 across the activities changes in the same sweep, and the holder keeps or gains the plain names. The money colour line is not part of this and stays as it is. A test should pin down that the title, time and description TextViews still show the item's values after binding.